The screen that posts a text status calls into Firebase Auth, Retrofit and the Toasty toast library through unclear short names such as `user.O()`, `mAuth.d()`, `response.a()` and `g.a.a.e_2.b/d/f`. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the published libraries. The sibling image, video and profile screens have the same problem. I want this screen to use the libraries' public names. Signed-in checks, uploads and the toasts users see should all behave exactly as they do today.

Today `PostText` gets the signed-in user from `mAuth.d()` and, if that is null, shows a warning-style toast through `g.a.a.e_2.f(..., Toast.LENGTH_SHORT, true)`. It sends the user, then finishes. When a post is made, it passes `user.O()` as the poster id to `postStatus`. In `onResponse` it reads the reply with `response.a().string()` and falls back to "error" if that throws `IOException`. It shows a success toast via `e_2.d` when the reply equals "DONE" and an error toast via `e_2.b` otherwise, and `onFailure` shows `e_2.b` with the no-internet message. None of these names says what it does, and they probably do not resolve against the real Firebase, Retrofit and Toasty artifacts.

I can map each call from its context and arguments. The nullable current-user lookup is `FirebaseAuth.getCurrentUser()`. The string id passed as the poster is `FirebaseUser.getUid()`. The readable reply on a `Response<ResponseBody>` is `body()`. For the toasts, `b` carries the no-internet and unknown-error messages, so it is `Toasty.error`. `d` carries the upload-done message, so it is `Toasty.success`. `f` carries the login-first message with a trailing `true` icon flag, so it is `Toasty.warning`. I keep every argument as it is, including the literal `0` duration and the `LENGTH_SHORT` plus icon call, so what users see does not change. I also add the `es.dmoral.toasty.Toasty` import.

I deliberately leave behaviour alone. The "DONE" comparison, the fragment 4 and fragment 1 extras, the 268468224 intent flags and the dialog dismissal all stay the same. So does the fact that `finish()` does not stop the rest of `onCreate` when no user is signed in, which I am not addressing here. `PostImage`, `PostVideo` and `UserProfile` need the same renames. `PostVideo` also needs its `g0` callback type replaced by `okhttp3.ResponseBody`. Other files likely need checking for the same short names too.

A test should pin that a "DONE" reply shows the success toast and starts the dashboard with fragment 4. Any other reply, including an unreadable body, should give the error toast and fragment 1. A network failure should show the no-internet error toast and dismiss the dialog. With no signed-in user, the screen should show the warning toast and start `NewLogin`.